The Order getters getOrderStatusName and getOrderStatusNameMl, plus getVolumeOfferThresholdRate1 in a related model, are declared to return Object even though they hold Strings. Callers must cast or call toString. They should return String so the API says what it returns and is type-safe.

Today getOrderStatusName and getOrderStatusNameMl on Order are declared to return Object. Their Javadoc says the setters accept only String, so the value is always a String or null. Every caller has to cast or call toString, and toString throws on null. The fix is to declare the real type: both getters return String, and the comments explaining the mismatch go away. The same mismatch exists for getVolumeOfferThresholdRate1 in another model, so I change it together with these.

I'm changing the declared return type rather than adding String-typed helper getters beside the Object ones. That keeps one accessor per field and keeps the getter's type in line with its setter. This matters if the class goes through a JSON or bean mapper, which I still need to check. Existing callers that cast to String still compile, although the cast becomes redundant. Callers that assign the result to Object also still work. I still need to look for overrides or interface declarations expecting Object. A test should pin down that a set value comes back unchanged as a String and that null stays null.